When a score has events, the event server accepts a game client but never actually reads anything from it. The game's events should be received one after another for as long as the score plays, and reading should stop cleanly once the client disconnects, instead of failing repeatedly or hanging.

Right now `listen` reads a single `DynamusEvent` from `input`, prints its name, and on an `IOException` just prints the stack trace. It returns nothing. As far as I can tell nothing calls it in a loop, so at most one event would ever be read. To keep reading I need a loop, and a loop needs a way to know when to stop. A caller can't tell "read an event" apart from "the stream is gone". So I'll have `listen` return a boolean: true after a successful read, false from the catch block. The caller can then spin on `while(EventServer.listen());` in its own thread and not block playback. That keeps the one-event-per-call contract and avoids an internal loop that would hide termination.

In Main, right after `new EventServer()`, I'll start that thread. A test should connect a client to port 5557 once the constructor's accept returns, send "hit" then "jump", and close the socket. It should then check that `listen` returns true, true, false, and that the printed names come out in that order.